When the profile refresh is cancelled while it waits on `getUser`, the cancellation is caught and treated like a missing user. The UI then wrongly shows "user not found", and the coroutine keeps running after being cancelled. Cancellation should stop the refresh cleanly instead.

Right now `RefreshJobsCoroutine` wraps `viewModel.userRepository.getUser(userId)` in a catch of `Throwable` and maps any failure to null. A null result then sets `isLoading = false` and `userNotFound = true` and returns. `CancellationException` is a `Throwable`, so a refresh cancelled mid-request is swallowed. It flips the state to not-found, which breaks structured cancellation: a cancelled caller doesn't see the coroutine end with cancellation.

I'll keep treating real failures as not-found, since the comment says that is intended. I'll put a catch for `CancellationException` first that rethrows it. I could narrow the catch to `Exception`, but that still includes `CancellationException`, so the explicit rethrow is what fixes it. One edge case: after a cancellation, `isLoading` stays true from the earlier update. Whoever cancels probably needs to handle that, so that still needs a look. A test should cancel the job during `getUser` and assert that `userNotFound` stays false. A second test should check that an ordinary thrown exception still sets `userNotFound`.